The one-time zoom flag in BloodGDataFragment is called isDayTDSScaled, but this fragment charts blood glucose data, not day TDS. The misleading name makes the first-load zoom logic harder to follow. It should get a neutral name that says what it tracks. Behaviour must stay exactly the same.

BloodGDataFragment has a private boolean, isDayTDSScaled, that starts false. It guards the first-load zoom. On the first pass the code sets it to true, calls mLineChart.resetZoom(), then zooms by max*1.0f/COUNT, so later refreshes keep whatever zoom the user has set. The logic is fine, but the name looks like it was carried over from a TDS chart. Nothing about it is day- or TDS-specific here, and a reader could think it ties to some other data type.

I'm renaming it to isScaled. The name says what the flag means: the chart has had its first scale applied. Its scope is only this fragment. The existing comment already explains the first-load-only behaviour, so I'm leaving that comment alone. The field is private, so probably only the declaration and the guarded block use it, but I'll confirm no other reference remains in the file. Behaviour is unchanged. A test would only need to check that the zoom is applied on first load and not reapplied on later refreshes.